The class called Tournament in the tournament package does not hold a tournament. It is the online hall session: rounds, hall users, rankings and the news version. The name misleads anyone reading the lobby and ranking code, so it should be renamed to reflect that role, with behaviour unchanged.

Today the lobby toggle for the ranking panel gets this.game.getSession() into a local typed as Tournament. It then checks round and slot before requesting the ranking. That object is built in ServerConnection on the login-to-hall and game-to-hall paths with only a newsVersion. It then flows through LoginScreen and OnlineGameScreen into MatchScreen, so it is really the hall session. I want a pure rename of the class and its constructor to HallSession, not a wrapper or a subclass. Either of those would leave two names for one concept.

Every reference has to move with it. That covers the imports and field types, the two constructions in ServerConnection, the MatchScreen constructor and getSession(), requestScreen, setPendingAccount, RankingTab.refreshRanking, and this local in toggleRanking. Nothing else should change: the logic after switchPanel still assumes getSession() is non-null. A clean compile is the main check, plus one ranking-panel open that still fetches data.